In the first-person authorization service, adding or removing people with an empty selection, or clearing first-auth records from devices with an empty operation list, still issues repository queries with empty IN lists. On some databases these fail or behave unpredictably. Such calls should simply succeed as no-ops, and a missing door should still report the existing "data not exists" failure.

Right now addPerson looks up the AccFirstAuth by doorId and only bails out when it is missing. After that it passes personIds straight into findByAccFirstAuth_IdAndPersPersonIdIn. delPerson turns the comma string into a list with StrUtil.strToList and runs the same IN query. delFirstAuthFromDev maps maList to ids and calls findByPersPersonIdIn. If the input is empty or null, each of these builds an IN clause with nothing in it, or hits a null. That can break or waste a round trip depending on the database. The same pattern is being fixed in the first-open, comb-open, level and door-time services, so I want the guards here to look the same as theirs.

In addPerson I keep the missing-door check first, so a bad doorId still returns common_prompt_exception_datanoexists even when the list is empty. Only after that does an empty or null personIds return successMsg. In delPerson I check the raw string with StringUtils.isBlank rather than the parsed list, which skips the lookup entirely for blank input. This probably needs StringUtils to be imported in this file. In delFirstAuthFromDev, a null or empty maList just returns.

Tests should cover these cases:
- addPerson with an unknown door and an empty list still fails with the not-exists message.
- addPerson with a known door and an empty or null list succeeds without touching accPersonFirstAuthDao.
- delPerson with a blank string succeeds with no DAO call.
- delFirstAuthFromDev with a null or empty list makes no DAO call.